The A/B test code no longer builds against the current A/B test library. The fetch callback type, the way an experiment's code is read, and the way the retry count is set have all changed there. These callers need to compile again, with experiment lookup, fetching and retries working as before.

The manager still imports `FetchCallback`, reads `data?.code`, and calls `setRetryCount` on `AbTestManagerImpl`. The library probably now exposes the listener as `AbTestListener`, the code through `getCode()`, and the retry count as a plain `retryCount` property. I import `AbTestListener` under the alias `FetchCallback` rather than renaming every use in this file, which keeps the change small. I also want `AbTestListener` to become a `fun interface`, so call sites that probably pass a lambda still work through SAM conversion. Inside `apply`, I must write `this.retryCount = retryCount`. The explicit `this` is what makes the value land on the impl's property rather than resolve to the outer `retryCount`.

In `getAbTestByName`, `getCode()` is reached through a null-safe chain, so the result stays nullable. The `== true` comparison has to stay, so that a missing code still means no match. The dialog and the tracking manager read the code the same way and need the same update. The tracking manager also needs its reporter and track calls moved to their current forms. A test should check that `getAbTestByName` returns data only for an experiment with that name whose code reports being in the experiment. It should also check that the configured retry count reaches the impl.